The two DAO classes in the `dao` package are named for live and series categories. The app actually uses them to store and query movies and movie categories. Anyone reading the database layer is misled about where movie data lives. Their names should match what they hold.

`AppDatabase` exposes `getLiveCategoryDao()` and `getSeriesCategoryDao()`, which return `dao.LiveCategoryDao` and `dao.SeriesCategoryDao`. The callers show what these objects really do. `saveMovies`, `getSeriesHistoryByName` and `observeSeriesItems` go through the "series category" DAO, and `InsertAction` case 5 inserts through its adapter. `saveMovieCategories` and `getMovieCategories` go through the "live category" DAO, with `InsertAction` case 4. So the names say nothing true about the content. I'll rename the types to `MovieCategoryDao` and `MovieDao` and update the abstract return types here.

I'm leaving the accessor method names alone for now to keep this step narrow. They are still misleading and probably deserve a follow-up. The rename has to reach every reference in the same change or the build breaks. That covers `AppDatabase_Impl` (its fields, lazy constructors and type-converter map), the casts in `InsertAction`, `CacheResetTask`, and `LocalContentRepository`. Other users still need a look. A test should check that each getter returns an instance of the renamed type and that saving movies and movie categories still round-trips.